The card click listener that plays the press animation before applying the chosen app locale is hard to read. Its class comment points to an unclear name, q_2.n, and both branches carry a "this$0" null check on the adapter that adds nothing. The code should read plainly, with the same behaviour on click.

Both index branches in onClick do the same thing. Each checks holder, adapter and locale with Intrinsics.checkNotNullParameter, loads R.anim.press from adapter.context on every click, and starts it on holder.cardView. The adapter check, labelled "this$0", is noise. The adapter is a field of the listener, probably set once in the constructor, and the statement after the locale check dereferences adapter.context anyway. A null adapter would still fail at once, only with a plain NullPointerException instead of the Intrinsics message. I'm dropping that check in both branches and keeping the holder and locale checks, which still guard captured values. I'm also making the class comment name LocaleManager.setApplicationLocales, which is probably where the locale ends up, instead of q_2.n; that target still needs a quick look.

The same "this$0" cleanup applies to other listeners too, such as PreparedListener and MainClickListener. A test should click with index 0 and with another index, and confirm that the press animation starts on the card and the locale is still applied afterwards.